The calendar helper hands widgets an opaque wrapper around the lunar date instead of the library's own Lunar type. Callers end up using unclear accessor names and reaching through the wrapper to get the real object. The helper should hand back the Lunar value directly, so callers read clearly and behave the same.

Right now CalendarUtils.lunarOf wraps the result of a private lunar(date) in nd.g_2. Callers reach the library through that type's cryptic methods: d1 and P build the lunar date text, S2 gives the weekday, and O2 gives the hour's branch. The test goes further and digs out the wrapped object through .lunar. The wrapper adds nothing I can point to except an extra layer with unclear names. So I'll have lunarOf return the Lunar from Solar.fromCalendar(calendarOf(date)).lunar directly, drop the private helper, and point currentPillars at lunarOf for its eightChar.

The work is in the callers. WidgetRenderer needs to import com.nlf.calendar.Lunar and switch to getMonthInChinese, getDayInChinese, getWeekInChinese and getTimeZhi. I'm inferring that mapping from what each call is used for, so I should confirm it against the wrapper before removing it. The test should drop .lunar and keep checking the pillars header and weekday text against the library's values, so the rendered strings stay unchanged. I also need to search for any other users of g_2.